Screens such as the friend-requests list still paint their list and row backgrounds with a hard-coded white. Those surfaces ignore the app's shared palette, so a palette change (a darker theme, for example) leaves bright white blocks behind. The request list and its rows should take their surface colour from the shared palette, as the other screens will. Text that must stay white on the green buttons, like "接受", should stay white.

In RequestsActivity the ListView and every row built in getView call setBackgroundColor(0xFFFFFFFF). The accept button's text colour is the same literal, 0xFFFFFFFF. These two uses mean different things. The backgrounds are card surfaces and should follow the palette. The button text is white on purpose, because it sits on Ui.GREEN. A plain search-and-replace on the literal would turn the button text into a surface colour, and it would become unreadable if that colour ever got dark. So I'm splitting them by meaning. Surfaces use Ui.CARD, next to the existing Ui.LINE and Ui.GREEN. Button text uses Color.WHITE, which needs the android.graphics.Color import. The same split has to go through the other screens that hard-code white: LoginActivity, AddFriendActivity, PasswordActivity, AdDetailActivity and GroupNewActivity, plus probably more, which I still need to look for.

Grey literals like the 0xFFDDDDDD stroke in LoginActivity are a separate question, and I'm leaving them alone here. Rows are rebuilt on every getView call, and the accepted state still comes from the item's "accepted" flag, so that behaviour doesn't change. A test should check that the list and a freshly built row use Ui.CARD as their background. It should also check that the accept button's text stays white, both before and after the button switches to "已添加".